On the coin market screen, the code that sorts gold bubble items into Emami and Parsian groups depends on a separate lookup-table class with an unclear name, and gets its context through an unclearly named accessor. This is hard to read and easy to break when the gold type values change. The grouping should be readable on its own, with the same results for every gold type, including a missing one.

In the CoinMarketFragment branch of HomeActionHandler, each bubble item's gold type is turned into typeIndex. A null type gives -1, and any other type is looked up by ordinal in CoinMarketWhenMappings. Then typeIndex 1 and typeIndex 2 take separate branches, and every other value takes neither. The context comes from fragment.e0(), whose meaning is unclear. I plan to compare against the GoldTypeView constants directly: Emami gives 1, Parsian gives 2, anything else gives 0. Zero, like -1, passes both the != 1 and != 2 checks, so unmapped types keep skipping both groups. That lets me drop the mapping import. For the context I'll call requireContext(). I still need to confirm that e0() had the same behaviour when the fragment is detached, since requireContext() throws in that case.

I also need to make sure GoldTypeView is imported or resolves in this file. A test should check that Emami items land in emamiItems and Parsian items in parsianItems. It should also check that null and other gold types go into neither group.